In the reset password screen, the method that submits the new password is called `forgot()`, which reads like the previous "forgot password" step. The success-path Intent variables in both password screens are named `ard` and `and`, which say nothing. Rename them so the code reads clearly. Behavior should not change.

In `ResetPasswordActivity`, the click handler checks that neither field is empty and that `password` equals `cpassword`. It then calls `forgot()`, which checks connectivity, shows the loader and calls the web service. On status 200 it starts `LoginActivity` and finishes. The name `forgot()` is misleading, because the request-a-reset step lives in `ForgotPasswordActivity`, and this method actually submits the new password. I rename it to `resetPassword()`, which matches the class. I also rename the Intent `ard` to `intent`. In `ForgotPasswordActivity` the Intent is named `and`, so I rename that to `intent` too. `and` may also collide visually with operators when skimming.

This is a naming-only change. It is public, so I need to search the project for other callers of `forgot()` on this activity, such as layout `onClick` attributes. `putExtra("user_id", ...)` and the navigation targets stay untouched. A quick manual check should confirm the forgot → reset → login flow still navigates the same way.